When address validation in the delivery address picker succeeds but the response falls through every known case, no validation result is reported. The picker can then hang with no feedback. Every success path should report an outcome, and unexpected data should surface as a generic error.

In the success branch of the validation call, the code checks a chain of conditions on `data`. The first branch runs a scoped block that calls `onValidationResult` with either a success or `DeliveryNotAvailable`. If the value that block depends on is null, nothing is reported. After that come the outside-delivery-zone and temporarily-closed cases. There is no final else, so a response that matches none of them, including a null `data`, leaves the caller without a result. The UI is probably waiting on that callback, so it stalls.

I want to close both gaps the same way. An elvis fallback on the scoped block, plus a trailing else, both report `AddressValidationResult.Error(ResourceError.Unknown)`. That reuses the existing error result rather than adding a new state. I'm choosing not to reorder or restructure the conditions, so the known outcomes stay exactly as they are. Tests should cover three things: null `data`, data matching no condition, and the null inner value in the first branch. Each should yield exactly one unknown-error result.